Several spots in the Android app still carry redundant casts, such as explicit casts on findViewById results and casts around values whose type is already known. These casts clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In the marquee-building loop of NewMeFragment, each item_dsh view is inflated and its children are looked up with findViewById. Each result is explicitly cast to TextView or RoundImageView, even though findViewById is generic on current SDKs and infers the type from the assignment. So the casts are noise. The fix is to drop them and let inference do the work. The assigned variable types stay the same, so a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Adding view binding would be a bigger refactor than this cleanup needs.

The same cleanup spans other files. In MainActivity the TabLayout and pager lookups lose their casts, and the instanceof casts lose their extra parentheses. WelcomActivity has an extra pair of parentheses to remove. In DaiLiBuyActivity, the cast to MYRespostory and its import can probably go if getmRespository() is already typed that way, which still needs a check. Nothing new needs testing. The build compiling and the marquee still showing order number, info and time is enough.